The view-building code has redundant casts, like `(int)` on values that are already ints, which clutter the layout calls and draw redundant-cast warnings. Clean these out across the view classes, including the request form's action button, so the code reads plainly without changing any sizes.

In `View_Request_Form` the action button is built through `Utils_componets_View.getView_Key_Margen_Font`. It passes `Width_boton` as is but wraps `height_button_action` in `(int)`. Since the call should still compile once the cast is gone, `height_button_action` is probably already an int, so the cast does nothing. The same pattern shows up elsewhere in this sweep: `(int)` on `Utils.getWidthDevice`, `(int) (-2)`, `(int) (margenH / 2)` and `(String) font_key`. I'll drop the cast here rather than change the declared type of `height_button_action`, because this is only meant to remove noise, not alter how the height is computed.

Edge case: if `height_button_action` turns out to be a double or float, removing the cast breaks compilation. I need to confirm its declaration before relying on it. Nothing else in the call changes: the text key, image key, margins, gravity and font key all stay the same. There is no runtime behavior to test. A clean build is the check, plus confirming that the request form's button still renders at the same size and still responds to clicks.